AlgorithmIdentifier calls the ASN.1 library through cryptic one- or two-letter method names such as D, I, E, d and a. These no longer match the library's readable API, and they make the class hard to read and maintain. It should use the standard descriptive names, and parsing and encoding should behave exactly as they do now.

Today AlgorithmIdentifier.getInstance passes instances through and wraps other non-null input via ASN1Sequence.D. The sequence constructor rejects sizes outside one to two and reads the algorithm with ASN1ObjectIdentifier.I(seq.E(0)). It takes parameters from E(1) only when there are two elements. The encoder override is named d(), and it fills an ASN1EncodableVector through a(...), leaving out null parameters. The short names are unclear, and neighbouring classes like EncryptedContentInfo are moving to getInstance, getObjects, toASN1Primitive and add at the same time. This class has to follow so that everything compiles against one API.

I'm only renaming the calls to their descriptive equivalents: getInstance, getObjectAt, toASN1Primitive and add. I'm not restructuring anything, because the size check, the null handling and the optional omission of parameters should all stay as they are. The override must be renamed to toASN1Primitive, or it will no longer override the base method. A test should round-trip a one-element and a two-element sequence and check that absent parameters still encode to one element. It should also confirm that sizes 0 and 3 still throw the "Bad sequence size" error.